Coming back to the app, for example after visiting the usage-access settings or switching away and returning, resets the usage list to the first duration no matter what the spinner shows. Each resume also redoes setup. The list should keep showing data for the duration the user picked.

Right now onResume checks Monitor.hasUsagePermission() and, when it holds, calls init() and then fetchFor(0). So every resume repeats initialisation and fetches the first duration. Meanwhile the spinner still shows whatever the user last chose, and onItemSelected passes that position straight through to fetchFor. The hard-coded 0 is the cause of the mismatch. Running init() again on every resume is probably wasteful as well, since it likely rebuilds the adapter and wiring.

I'll guard init() so it only runs while mAdapter is still null. The first resume after permission is granted still sets things up. Then I'll fetch for the spinner's getSelectedItemPosition() instead of 0, so the fetch matches what the UI shows. I'm not adding separate state to remember the choice, because the spinner already holds it. The comment in onItemSelected that calls 0 "the same default used in onResume" becomes false, so it has to change too. A test should select a non-zero duration, pause and resume, and check that the selected position is fetched and that init() runs only once.